The XML serializers for DrawingML elements each name their "write this element" method differently: writeXml, write, writeContent, writeElement. Calls from one element's serializer into its children mismatch. Serialization needs one shared method name across all element types so these calls resolve consistently.

In FillEffectProperties, the fill branch for ColorChoice4 calls write. The effect branches for EffectList and EffectContainer2 call writeXml. The DrawingMlElement and GradientFill2 fill cases already call writeTo. Other classes use other names: TableProperties overrides and calls writeContent, and DefaultRunProperties and Background use writeElement. The same child types (ColorChoice4, EffectList, EffectContainer2) are reached under different names depending on the caller. So these calls only line up if every element class exposes the method under exactly the name each caller uses, and they clearly do not agree.

I'm settling on writeTo as the single override name from ElementReader, because this file already uses it for several cases. Renaming in one place is not enough. The override declarations and every call site in the other element classes also have to change. The case numbers, prefix "a" and names passed from getName() stay as they are, so output should not change. The main check is that the project compiles. A round-trip test serializing a fill with solidFill and an effectLst or effectDag should then produce the same XML as before.